The SDK change-event code calls its event variable and parameter "fione", a name whose meaning is unclear and that confuses readers of the listener and notification methods. Rename it to something descriptive, consistently across the classes that fire and forward SDKChangeEvents, without changing behaviour.

In SourceFile, the notification loop builds a SDKChangeEvent from propertyId, with null as the old value and the file itself as the new value. It stores it in a local called fione and hands it to every non-null SDKChangeListener from sdkChangeListenerList. SDKDescription uses the same name for the parameter of fireSDKChangeEvent, whose javadoc mentions it, and for sdkPropertyChanged, which just forwards to fireSDKChangeEvent. The name is unclear and says nothing about the value, so I'm renaming it to event everywhere it appears.

This is a pure rename of a local and of parameters. Java callers don't depend on parameter names, so no call sites change. I'll keep the @param tag in the SDKDescription javadoc in step with the new name. I'll leave the other unclear name, fiperListener, alone to keep the change small. No new test is needed. The existing listener tests, if there are any, should still pass, confirming that the same event reaches each listener.